Some local variable names in HomeFragment say the opposite of what the code does, which makes the screen harder to read and maintain. The animation that fades the home and guest team names into view is called as if it faded out a competition logo. The freshly parsed home data from the server is called "old" data, even though it replaces the cached copy when it differs. The wanted outcome is names that match their meaning. Behaviour must stay the same. The same tidy-up is under way in other fragments, and this screen should be brought in line.

In HomeFragment, when the next match is shown, each team name view that is not null gets its text from StadiaCache.nextMatch. It then gets an AlphaAnimation from 0.0f to 1f, with an AnticipateInterpolator, a duration of 1000 and fill-after set. That is a fade-in of a team label, but the local is named fadeOutCompLogo, probably copied from a logo block. In the refresh path, a successful getHomeData response is parsed with Gson into a HomeDataBean named oldData. It is compared against StadiaCache.homeData and stored into the cache when they differ. The name suggests the stale value, so the comparison reads backwards.

I am renaming only. The animation local becomes fadeIn in both team blocks. The parsed bean becomes newHomeData, so the check reads as "if the new data differs from the cache, replace the cache." I could pull the duplicated animation setup into one helper that both views share. That would go beyond a naming pass, though, and it is better kept separate so this change stays easy to review. Each animation is declared inside its own if block, so reusing the name fadeIn in both blocks is legal and causes no shadowing.

The edge cases stay as they are. The null checks on the team views, the equals comparison, and the match_data handling that follows all stay the same. Only identifiers change, with no change to arguments or order of calls. I should still check that nothing else in the method refers to oldData or fadeOutCompLogo further down, since a missed reference would not compile. The matching renames in other fragments, such as ProductCrossSaleFragment, MenuViewAllProductsFragment and DeliveryOptionFragment, are part of the same pass but do not touch this file.

No new test is needed for behaviour, since nothing observable changes. A successful build plus the existing checks are enough. If there is any coverage of the home refresh, it should still show that the cache is replaced only when the parsed data differs, and that both team labels animate in.